The web and push tests overlap with other suites. The J5 forgot-password test also checks an unknown ID. The J24 server-push test sets up a second account and a friend request only to trigger an alert with a picture, then edits a profile to see a screen push. Those pushes are already reached in the contacts tests and in J18. This makes J24 slow and easy to break. Each test should cover only its own journey, and the file's header should say where the remaining pushes are exercised.

Today j5ForgotPassword loops over two IDs, the real one and "nobody". It picks the expected page with `asked == id`, which only works because it compares the same string reference. The unknown-ID branch ends on screen 4 with SOFT_RIGHT just like the success branch, so it adds little to the J5 journey itself. j24ServerPushes creates a second account and logs in a Peer for it. It sends a friend request and waits for FREQ, then answers with buildMessage3 to get the "menerima permintaanmu" alert and its picture on screen 24. After that it forces screen 6, saves a profile with Kota "Solo" and waits for the screen push back to 6. Only then does it reach the disconnect and URL pushes that J24 is really about.

The alert-with-picture push comes up in the contacts flow, and the screen push is J18's subject. I'd rather lean on those than keep a second, long setup here. One option is to keep the loop and just drop the "nobody" case. It reads more plainly to write the single successful request straight through, which also gets rid of the reference comparison. In ContactsTest, the trailing add-an-unknown-ID check ("tidak ada") comes after the offline-message assertions and is not what that test is about, so it goes too. Whether unknown-ID handling for the add and forgot paths is still tested anywhere needs a look.

After the trim, J5 should still pin down the exact "Password … sudah dikirim ke …@mail.example" page and the return to screen 4. J24 should still pin down that a second login for the same ID drops the phone back to screen 2 with a null socket. It must no longer need the `other` account or a Peer for the friend request. The header comment has to be updated so nobody goes looking for the alert push or the screen push here.